Call-state checks across the call screen compare getStateCompat results against bare numbers such as 7, 4 and 3. The comments have to explain what those numbers mean, and a wrong value is easy to miss. Each check should read as the named telecom state it tests, with no change in behavior.

In ConferenceClickListener, getStateCompat results are compared with literals. The live-call filters keep any call whose state is not 7, and the comment spells out that 7 means disconnected. The loop that searches for a call in state 4 runs while the state is not 4. Nothing states what 4 means, so a reader has to recall the android.telecom.Call table. I'll switch these to Call.STATE_DISCONNECTED and Call.STATE_ACTIVE. Both constants already exist in the Call class this file uses, so I don't need a local enum or my own constants, which could drift from the platform values. Behavior stays exactly the same, because the values are equal.

The same literals show up in CallStateListener (3, 4, 7), AddCallClickListener (4) and MainActivity (7), so those get the same treatment. MainActivity is Kotlin and probably needs an android.telecom.Call import. AddCallClickListener's hasHeldCall and heldCalls names sit oddly next to a STATE_ACTIVE check. Renaming them is outside this change, but the mismatch is worth a closer look. A test should confirm that disconnected calls are still filtered out and that active calls are still found.